GearState takes the allowed speed line in its constructor but keeps nothing of it. Code that reads a GearState has no way to know which speed limit is in force. That limit should be readable from the state, so consumers can cap the required speed by it.

Today the GearState constructor receives allowedSpeedLine along with the position, bearing, precision and slope values. It copies many of these into public final fields, for example accuracy from precisionMeters and trend from InclinationType.of(slope). It drops allowedSpeedLine. Anything that wants to cap the required speed by the limit in force has to get that value from somewhere else, if it can get it at all. The simplest fix follows the pattern the class already uses: a public final int field with a short doc comment, assigned from allowedSpeedLine next to the other assignments. I am not adding a getter, because the other values here are plain fields.

There is a comment saying set flag bits replace leading arguments with defaults. That path probably goes through the same constructor, so the new field should be set on it as well, but I still need to check that. I also need to find where the required speed is computed and make it read the new field. A test should build a GearState with a known allowedSpeedLine and check that the field holds exactly that value, including through the flags-based construction.